Generic throwable helpers such as exception logging and suppressed-exception attachment live in a media-specific utility class. Analytics and work-manager code call them from there, which misleads readers and ties unrelated code to media. Those callers should use a throwable-focused home for these helpers instead.

Right now the analytics code calls MediaUtils.logException in two places: after showing the "something went wrong" toast, and when a result carries a failure whose value is still returned. It calls MediaUtils.addSuppressed when a cancellation races with a downstream failure. That path throws the downstream failure with the CancellationException attached to it. Otherwise it attaches the downstream failure to e and throws e. None of this has anything to do with media. The helpers sit in MediaUtils only by accident of placement, so I am giving them a home named for what they do, ThrowableUtils. The work-manager coroutine exception handler's calls move to the same class.

I am moving the helpers, not duplicating them. Keeping delegating copies in MediaUtils would leave two names for the same behaviour. Behaviour must not change: the suppression direction in the cancellation race stays exactly as it is, and so does the best-effort diagnostic attachment. Any remaining MediaUtils callers in the other files still need a look. A test should pin down that a cancellation racing a downstream failure throws the downstream failure with the cancellation suppressed, and the reverse for non-cancellation failures.